LandingPageActivity, MainActivity and SendAlertActivity each build their own list of missing recording permissions at startup: notification permission on API 33 and up, plus audio. The three copies differ in small ways, so a change to the rules has to be made in three places. All three screens should request the same set, decided in one place.

Right now LandingPageActivity collects missing permissions inline. It creates a mutable list and adds POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU and RecordingUtils.hasPermissions reports it missing. It adds RECORD_AUDIO whenever that is missing. If the list is not empty, it calls permissionLauncher.launch with the list converted to an array. MainActivity has the same logic. SendAlertActivity has it too, but compares against a literal 33 and splits the check into nested ifs. There is no real bug here, only drift. I want RecordingUtils to own this rule next to hasPermissions, through a helper that returns an Array<String> the launcher accepts as is, so each call site no longer needs toTypedArray.

I keep the isNotEmpty guard in each activity so the launcher is never called with nothing to request. The Manifest and Build imports then become unused and go away. The helper has to keep the API 33 gate exactly and put the entries in the same order, notifications first and then audio. A test should cover an API 32 device returning only audio when audio is denied, an API 33 device returning both when both are denied, and an empty array when everything is granted.